The banner and stick house-ad views each duplicate the same tap handling: they remember the app on display and open its store page when tapped. I want that behavior defined once, shared by both views, with taps still opening the store page of the app each view shows.

Today `AdBanner` and `AdStick` each keep a private `AdList app` field. In `refresh()` they copy the result of `houseAds.next()` into that field only when it is non-null. Each also builds its own anonymous `View.OnClickListener` that calls `houseAds.openStore(app.packageName)` when `app` is set. The two copies are identical. The clean fix is to let `HouseAds` remember the last app that `next()` returned. It would hand out a listener that opens that app's store page. Both views would drop their field and wire up that listener. `refresh()` then only needs a local variable.

One thing to check is that each view has its own `HouseAds` instance. If one instance were shared, a tap would open whichever app was served last, not the one on screen. The empty-list case keeps today's behavior. `next()` returns null without touching the remembered app, so taps still go to the previous app, and before any app is served a tap does nothing. A test should check that after `refresh()`, a tap opens the displayed app's package, and that a tap before any app is served is ignored.